The banner indicator carries more than it needs: a code-only constructor it doesn't seem to use, and defensive branches in setCount and onDraw. It should be trimmed to the layout-inflation constructor and plain drawing: one dot per count, centred in the view, with the current dot white and the others translucent.

Today BannerIndicator has both a (Context) and a (Context, AttributeSet) constructor. setCount resets mCurrent to 0 when it falls outside the new count. onDraw returns early when mCount is 0 or less, and caps the number of dots at what fits in getWidth() / gap, because a count might be a pager's virtual page count. The view is probably only inflated from XML, so I keep just the (Context, AttributeSet) constructor. I still need to check that nothing builds it with new BannerIndicator(context). The early return adds nothing: with mCount at 0 or below the loop never runs, and the start computation is harmless. The same cleanup of unused constructors runs through the sibling custom views.

Without the cap, the indicator draws exactly mCount dots. The reset is gone too, so an mCurrent past the count simply leaves no dot white until setCurrent is called again. I should look at every caller of setCount to be sure it passes the real number of banners and not a virtual pager count, since the width no longer limits the dots. A test should set a count of 3 and check three circles of radius height/4, spaced radius*3 apart, centred horizontally, with only index mCurrent white.